The revive dialog imports Actions, Disposable and the array type from project-local packages instead of the standard libGDX ones that the rest of the UI is moving to. Point it at the libGDX Actions, Disposable and Array so its types match the code it shares arrays and actions with.

Right now ReviveDialog pulls Actions from app.tween and Disposable and ObjectArray from app.json. It builds an ObjectArray of icons and hands it to SceneUtils.addRewardIcons, then checks icons.size against 0 to decide whether to show the no-reward path. Other classes in the same group (TrailActor, TextureActor, GameScene, RewardPanel) are switching to com.badlogic.gdx.utils.Array, com.badlogic.gdx.utils.Disposable and the scene2d Actions. A dialog left on the old types would stop lining up with them. It is a plain swap of imports and the one local type, not a wrapper or adapter. That keeps a single collection type across callers and avoids a conversion at each call.

The icons local becomes an Array, and the size check keeps the same meaning. What still needs checking: SceneUtils.addRewardIcons probably has to accept the libGDX Array as well, since it is still imported from app.json. Every Actions call in this class has to resolve against the libGDX factory. The dispose override has to match the libGDX Disposable. A test should confirm that the dialog still takes the empty-icons branch when no rewards are added.